The helper that SafeJsonObject calls to log a failed JSON put is now named in a way that doesn't match the naming used elsewhere in SdkHelper. Its name should read as "log JSON put failure", so the logging helpers follow one pattern and are easier to find. SafeJsonObject has to keep compiling and keep logging failed puts just as it does now.

Right now every typed put method in SafeJsonObject wraps json.put(key, value) in a try block. On a JSONException each one calls SdkHelper.logPutJsonFailure(key, value) and then returns this, so the builder chain keeps going. That is six call sites, one per overload. Logging the failure is the right behaviour. The only problem is the helper's name, which puts the words in the wrong order next to how the helper is being renamed in SdkHelper. This is purely a rename. Behaviour, arguments and the swallow-and-continue contract all stay the same.

I could leave a deprecated alias under the old name, but once SdkHelper drops logPutJsonFailure, any caller left on it breaks the build. So I'm updating every call site directly to SdkHelper.logJsonPutFailure(key, value). The overloads pass different value types, so the renamed helper probably needs the same overloads, or one Object parameter, that the old one had. I need to check that in SdkHelper. I also need to search the rest of the project for other callers of the old name, and in tests, mocks or verifications that refer to it. The change is only a rename, so the existing tests should pass as they are. A useful test would force a JSONException, for example with a non-finite double, and confirm that the put returns the same builder without throwing.